The zip extra-field readers are written against source types with unclear names (`k`, `c0_2`) and call unclear methods (`F()`, `A()`) to read timestamps and zip64 sizes. Nobody can tell from the code what byte order or width each read uses, or why two source types exist. The timestamp reader and the zip64 reader should work on a standard buffered byte source, with reads that plainly say they are little-endian 64-bit or 32-bit. The parsed values must stay the same. This matters because these fields decide file times, sizes and offsets. Misreading them corrupts archives silently.

`TimestampExtraReader` handles two formats. Variant 0 handles the NTFS attribute tag 0x0001. It requires a size of exactly 24 and reads three 8-byte times in the order modified, access, create. Variant 1 handles the extended-timestamp tag 0x5455. It checks the flags byte against the size and reads one value for each flagged time. Today the reads go through `F()` and `A()` on source types whose meaning is unclear. From the comments, `F()` must return an 8-byte value and `A()` a 4-byte one, and the zip format is little-endian. So the clear equivalents are `readLongLe()` and `readIntLe()` on okio's `BufferedSource`. I move both the source field and the read calls onto that type.

The constructors need care. Variant 1 took a `c0_2` source first, and variant 0 took `lastModified` first and then a `k` source. Once both take `BufferedSource`, the element types no longer tell them apart. The position of the source parameter still does, since one overload takes (source, ref, ref, ref) and the other takes (ref, source, ref, ref). So overload resolution still works. The existing comment already says parameter order is what separates them. I'll reword both doc comments so they stop naming the old types. A named factory or an explicit variant flag would be clearer. But that changes every call site, and this change should only swap the type, so I'll keep the private primary constructor with its variant int.

`Zip64ExtraReader` takes a `c0_2` source and calls `F()` for the uncompressed size, compressed size and local header offset. Each read happens only when the header field holds 0xffffffff. It gets the same switch to `BufferedSource` and `readLongLe()`. Whoever builds these readers has to pass a `BufferedSource` now. I probably need to check every caller and the remaining `g5` imports elsewhere. The values stored into the `ObjectRef<Any?>` fields should keep their current boxed types, Long for NTFS and Int for extended timestamps, provided `F()` and `A()` really returned those. That still needs a look.

Tests should pin down the byte order and the widths. I want an NTFS field of size 24 with distinct little-endian longs landing in the right refs, and a repeated tag or a wrong size still failing with the existing messages. I also want an extended-timestamp field with flags 0x05 and size 9 filling only modified and create. A field shorter than the flags require should raise "extended timestamp extra too short". For zip64, only the fields marked 0xffffffff should be read, in order, and an unmarked compressed size or offset should become 0.